List rows whose view model is a plain object, such as the offer pop's offer rows and the coupon sheet's coupon rows, cannot use some of the attributes their layouts declare. A row's text binding fills in, but a "background" attribute naming a colour or drawable resource is not applied. An "onclick" attribute does nothing, so a tap on a row (for example 发送) never reaches the screen that should send that offer or coupon. Rows should pick up their background, and a tap should post a click event carrying the event name, the tapped view and the row's data.

The generic view synchroniser currently registers "visibility" for every view and "text" for text views. The text binder resolves the key through AttributeUtil.getAttrValue and always calls toString() on a non-null value. Nothing handles "background" or "onclick". A row layout that declares them is probably just skipped, so the offer and coupon lists render without backgrounds and cannot dispatch taps. Those screens rely on the row posting something its owner can subscribe to.

I'll add a "background" binder that resolves the value through the same path. An integer is taken as a colour or drawable resource; how other value types are handled still needs a look. I'll also add an "onclick" binder. It installs a click listener, and on tap that listener posts a ClickEvent whose event name is the attribute value (e.g. "$send"), whose source is the view, and whose item data is the underlying object. For a ViewModelPOJO that object is the wrapped row, and the event goes on the bus the view model was built with, not the default EventBus. I'll put this logic in the shared syncer rather than in each dialog's adapter, so every list gets it from its layout.

While I'm in the text binder, I'll pass a CharSequence value through unchanged, so spans survive instead of being flattened by toString(). Null still becomes "".

The test builds a plain Row object. Its title is an OBField and its background comes from a @UIField method returning a colour resource. The test wraps the row in ViewModelPOJO with its own EventBus and binds "text=title;background=bkg;onclick=$send". It then asserts that the text reads "Mug", that the background is set, and that performClick delivers a ClickEvent with event "$send", the same TextView as source, and the same row instance as item data. That ties a tap to the exact row object.